The Google sign-in error flow hands the alert dialog a result receiver whose class is named GoogleAuthController$1. That name says nothing about its purpose and reads like a synthetic inner class. Give it a name that describes what it does, so the auth error path is easier to follow and maintain.

Right now GoogleAuthErrorRunnable builds a Bundle and creates a Handler. As its comment notes, that Handler binds to the current thread's looper, so the code must run on a looper thread such as main. It then stores a GoogleAuthController$1 under "key_result_receiver", and DialogFragmentManager shows an ALERT dialog with that bundle. The receiver is a ResultReceiver that keeps the controller as its callback. Its name is unclear, and a $ in a hand-written class name clashes with the JVM naming for inner classes, which makes stack traces and searches confusing.

I'm renaming that class to RetryGoogleSignInReceiver. Keeping it as a standalone top-level class with a descriptive name is less churn than folding it back into the controller as an anonymous class. The constructor signature stays (controller, handler), so this call site only needs the import and the constructor name changed. I'm giving SliceAuthController$1 the same treatment and renaming it LoginErrorDialogRunnable. Every other reference to the old names still needs a search. A test should check that the bundle still carries a ResultReceiver under "key_result_receiver" that is wired to the controller.